The group-buy goods detail screen always opens product "13", whatever product the user tapped, so users see the wrong goods. It has to show the product passed in by the calling screen. The group countdowns on that screen and in the group list count down to the wrong moment, which makes the remaining time wrong. The specifications dialog is handed the maximum price in both price slots, so the price range it shows is wrong. The "more groups" dialog's join action should still open the join dialog for the chosen group.

Right now productId is a mutable property fixed to "13", so every visit loads that product no matter what the launcher intended. I'll make it a lazily read value taken from the intent extra INTENT_PARAM_PRODUCTID. Making it lazy means the intent is only read once the activity has one, not while the property is being initialized. If a caller forgets the extra, productId will be null. Whatever loads the detail by this id probably needs a look to be sure it copes with null, and every caller of this activity should check that it puts the extra in.

For the countdowns, GoodsDetailsBean says times are in seconds, while CountdownView.setDeadline expects epoch milliseconds. Today the seconds value from end_time goes straight in, so the deadline already looks past and the display drops to 00:00:00 at once. I'll parse end_time, keep the fallback to 0 when it won't parse, and then multiply by 1000. Putting the multiplication outside the elvis expression keeps the 0 fallback as 0. PintuanInfoAdapter passes the same value to its countdown, so I'll fix it there too. In the same pass I'll point the adapter at the view ids the item layout really uses (llImageContainer, cvTime, tvJoin) and clear the avatar container before refilling it, so recycled rows don't pile up faces.

showSpecificationsDialog passes max_price twice. The last argument should be min_price. PinTuanListDialog now exposes joinGroupListener as a property, so I'll assign the lambda to it instead of calling a setter. Tests should pin these: an end_time of N seconds gives a deadline of N*1000, and an unparseable end_time gives 0. The dialog should get min and max as separate values. The activity should request the product named in its intent.